The space settings tests tap buttons with a plain click. The settings page scrolls, and with more entries on it (a permissions section, report and export buttons) the wanted button can sit below the screen's edge, where the tap fails. The tests should reach such buttons reliably.

In SpaceSettingsTest, the helper click(text) takes the last node that has the text and a click action, then calls performClick. performClick injects a touch at the node's position. If the node has been composed but lies off-screen on the scrolling settings page, that touch either misses or fails. The room settings page is gaining a permissions section, and the top level is gaining report and, for rooms, export buttons. That probably pushes a space's later sections, such as leave, past the edge of the screen.

Scrolling to the node first would also work, but it depends on finding the right scroll container. Calling performSemanticsAction(SemanticsActions.OnClick) runs the node's click handler directly, whatever its position, which matches the tap helper going into the room routes tests. It needs imports for SemanticsActions and performSemanticsAction. The existing space tests should keep passing unchanged, including those that act on buttons far down the page.